The gallery screens each hard-code the same tuning numbers. These are the page size of 20, the 10 MB image download cap, the prefetch threshold, the hot-list count, and the offline cache size. Changing any of them means hunting through many classes, and the copies can quietly drift apart. The goal is for each value to be defined once and shared, with behaviour unchanged.

In ExhibitionActivity2, queryData builds a GalleryQueryObj asking for 20 items below max_rank. buffer() triggers another query when position passes mData.size() - 6. The image download task calls AppData.downloadFile with a literal 10 * 1024 * 1024. The same 10 MB cap is spelled 10485760 or 10 * 1024 * 1024 in several other places: the GIF list, the GIF player, favorites, the flow fragment and DownloadService. The page size 20 also reappears in GalleryListFragment. Nothing ties these copies together, which is the real problem.

Since the cap belongs to image downloading, I'll put it next to downloadFile as AppData.MAX_IMAGE_SIZE. The query tuning values go into Constants as QUERY_COUNT and QUERY_THRESHOLD, alongside the hot, offline and extra values the other classes need. A per-class field would just move the duplication around. The values must keep their current numbers: 20, 6, and 10 MB. The threshold stays subtractive and the comparison stays strictly greater-than, so prefetch fires at the same position. A test should confirm the query still requests 20 items, that prefetch starts at the same index, and that a file over 10 MB is still refused.